Some drawing and timer code in the game canvas is harder to read than it needs to be, and I'd like it tidied up without changing what players see. The isometric floor renderer keeps a second variable for the short side of the map next to the existing one. The timer-bar update carries a redundant cast and a throwaway local. The text-drawing calls pass raw numbers as anchor flags instead of the named Graphics constants. All of this makes the code harder to review. Rendering, text alignment and the timer bar positions must stay exactly as they are now.

In the floor renderer I compute `shortSide` and `longSide` from `width` and `height`, and then separately compute `rowLength` as `width < height ? width : height`. `rowLength` is used only in the middle phase, where it sets the x offset of the first cell and how many cells each constant-length diagonal has. It looks like the same quantity as `shortSide`. The branch I can see assigns `longSide = width` in the else case, which matches `rowLength` taking `height` there. Before I drop it I still need to confirm the condition that picks `shortSide`, especially when `width == height`. In that case the middle loop runs zero times, so a mismatch there could not show on screen anyway. Using `shortSide` for both the offset and the inner loop bound means one fewer name to keep in sync.

In `updateCellTimers`, the fallback `(byte) -1` in the ternary adds nothing. The result is subtracted from an int, so the cast changes no value. In the versus branch, `max` is just `level.opponent.timeLimit` read into a local, and the divisor already reads that field directly. I'll inline it so the numerator and the divisor visibly use the same field. Whether it is read before or after the `timers` lookup, the value is the same, so `opponentTimerPos` comes out identical. I am not changing the clamping that follows.

The two `drawString` calls pass `16 | (centered ? 1 : 4)`. These are the MIDP anchors TOP, HCENTER and LEFT. Writing them as `Graphics.TOP`, `Graphics.HCENTER` and `Graphics.LEFT` keeps the same bit values and makes the alignment clear at a glance. I considered adding a small helper for the anchor, but two call sites don't justify one, and the named constants already say what the numbers meant. The `textFont` bitmap fallback paths stay as they are.

I'm not changing any other files, because every edit is local. What a test should pin down is that nothing visible moves. The floor should render the same for square maps and for both orientations of non-square maps, with the middle diagonals starting at the same x and having the same cell count. Timer positions for the player and the opponent should match before and after, including when `distances` or `timers` are null and the -1 fallback applies. Centered and left-aligned list and menu text should land in the same pixels.